The reading-interests screen needs to be openable from a web page's JS bridge, which holds only a plain context that is its activity, so pages such as the profile can launch it. Also, the saved interest tags get a stray trailing comma ("A,B,") unless the last interest is chosen.

In `getSelectedTags`, the loop adds a comma after every selected name unless that name is at the very last index of `interests`. So the result ends cleanly only when the final item is selected. Picking items 0 and 1 of 3 gives "A,B,", and that string goes back to the profile and the server. A more reliable rule is to put the comma before each name except the first one appended, and to test whether `type` is still empty. That gives "A,B" for 0 and 1 of 3, "B" for the middle item alone, "A,B,C" for all, and "" for none. A test should pin down exactly those cases.

For the web entry, the bridge hands over a `Context` that is its activity. I add a static `start` overload taking the log info, tags, gender and a `forResult` flag. It casts the context to `Activity` and delegates to the existing `startForResult`, so that path stays in one place. The cast relies on the bridge really passing its activity, which I should check at the call sites. `forResult` is accepted only to match the bridge's call, and it always opens for a result.